In the number picker, the plus and minus buttons can show the wrong state. When the value is pinned at both limits, plus still looks active. After moving from one limit to the other, the button at the old limit keeps its selected look. Each button should reflect its own limit every time the value changes.

When the value changes, the setter writes the text and then sets isSelected on the sub and add ImageViews, which probably drives a disabled or greyed drawable. The branch for value equal to both min and max marks sub selected but add unselected, which is wrong because nothing can be added. The value-at-or-below-min branch only touches sub, and the value-at-or-above-max branch only touches add. The other button keeps whatever state it had last. So moving straight from max to min leaves add still selected.

I'll have every branch set both views explicitly. The min==max case selects both. The min case clears add, and the max case clears sub. The middle else branch already clears sub, and it probably clears add too, but I should confirm that. A test should set max, then min, then a value where min equals max, and check both selection flags after each step.